The watcher has several faults in its sweep and state handling. Calling setFinished(false) still marks it finished, so a watcher cannot be reset. Unregistering an entry mid-sweep edits the map while it is being iterated. An entry whose path is null, or which did not trip the modification branch, can be left locked as disabled. The per-entry unlock also sits at the wrong nesting level. The sweep should behave correctly for every entry.

setFinished ignores its argument and always stores true, so the setter never honours false. I'll store the value passed in. In the sweep, unregistering calls entries.remove(entrylabel) while the loop walks ent_row through an iterator. That probably risks a ConcurrentModificationException, and it removes by label, which may not be the key. I'll use iterator.remove(), guarded so it still only fires when the label is non-null and equals the current key. That keeps the documented rule that removal takes effect only for entries registered under their label. It avoids a second lookup and does not touch the map behind the iterator's back.

Entries are locked with setEnabled(false), but setEnabled(true) runs only deep inside the branch that sets the end mark. A null path, or a pass that skips that branch, leaves the entry disabled for good. I'll re-enable it at the end of the non-removal branch, whatever happened. entry.unlock() currently sits one block too far out. I'll move it inside that block, probably the one that holds the lock, so each handled entry is released there. Tests should check setFinished(false), removal during a sweep, and that a null-path entry comes back enabled.